Several scoreboard view fields in the match-card binding have generic names like primaryValueText, noticeText, scoreText and batsmanText. The names do not say which batsman or bowler stat each view holds, which makes the live-match code hard to read and easy to wire wrong. The fields should be named for the stat they show.

In this fragment, the strike-rate code divides runs by balls and multiplies by 100. It writes the formatted result into two views per batsman: batsmanOneStrikeRate and batsmanOneStrikeRateDetail, and the matching pair for batsman two. The listeners fill similar pairs. FourNValueListener writes the "s4" fours into primaryValueText and secondaryValueText. N4sValueListener writes "ns4" into noticeText and noticeTextSecondary. NnValueListener writes the striker name into scoreText and altScoreText. BnnValueListener writes the bowler name into batsmanText, and BmnValueListener writes maidens into bmText. Nothing in those names tells a reader what the view shows, and batsmanText even holds the bowler's name.

Other fields already follow a pattern, such as batsmanTwoBallsSwap and batsmanTwoSixes. So I am renaming the rest to match: a base name plus a Swap twin. This is a naming change only, with no change in behaviour. I rename the fields and constructor parameters in MatchCardBinding and then update every caller. The layout XML ids probably need the same renames so the binding keeps matching; I still need to check that. Comments that talk about score views become name views. The main check is that the project compiles and that each view still receives the same value.